The parcel converter for lists of search values still writes its debug output through the in-house `it.subito.log.logger.Logger`, not through Timber. Move this converter's logging over to Timber, keeping the same message, so logging is consistent and the old logger dependency can be dropped.

Right now `fromParcel` reads the list size from the parcel and logs it with `Logger.debug("fromParcel: %s", size)` from the in-house logging package. After that it handles negative sizes, including the -1 written for a null list, by returning an empty immutable list. The only thing that needs to change is the logging call. Timber's `Timber.d` takes the same format-string-and-arguments form, so the message stays "fromParcel: %s" with the size as its argument. The import changes from the custom logger to `timber.log.Timber`.

I leave the parcel logic alone, including the fact that null does not round-trip, because this is purely a logging swap. Other classes probably use the old logger too. Those, plus making sure Timber is a dependency and a tree is planted, still need a look. A test only needs to confirm that round-trip behaviour is unchanged. Nothing about the logging is worth pinning down.